The operator for managed lists of ObjectId values is hard to read and maintain. Its overrides and fields carry one-letter names (c, e, a, g, b), so it is unclear which one reads, inserts, appends, sets or validates, and they no longer line up with the descriptive names the managed-list base class uses. Adding an ObjectId at the front of a list is also not supported. The class should use the base class's names for the same operations, support front insertion, and keep storing and reading ObjectIds exactly as it does now.

Today the class extends q and takes an a as its realm. Method c reads an element through field b and casts it to ObjectId. Methods e, a and g insert, append and set an element. Each one casts the value to ObjectId and passes its toString() form to nativeInsertObjectId, nativeAddObjectId or nativeSetObjectId, using the list's d handle. Method b is the validity check: it returns early for null and otherwise rejects a value of the wrong type with an IllegalArgumentException naming the value's class. None of this says what it does. The base class now names these operations get, insert, append and set, holds the list as osList, and declares checkValidValue as abstract. Every subclass therefore has to provide checkValidValue under that name, so this one has to be renamed.

I am renaming the overrides and the constructor's realm type to BaseRealm, and the superclass to ManagedList. The ObjectId conversion and native calls stay exactly as they are. For front insertion I am delegating to insert(0, value) instead of adding another native entry point. That reuses the existing cast and string conversion, and it works on an empty list because position 0 is valid there. Null needs care: insert calls toString() on the cast value, so a null would fail there. Null is probably routed to the base class's insertNull by the callers, but that still needs a look.

Any callers that used the old short names have to move to the new ones. The other list operators probably need the same treatment so that they all satisfy the abstract checkValidValue. Tests should cover a round trip of ObjectIds through insert, append, set and get. They should check that front insertion puts the element at index 0 and shifts the rest. They should also check that checkValidValue accepts null and throws for a non-ObjectId value.